The checkout coroutine that reports order creation to its seven-argument callback refers to core Kotlin runtime types through short, unclear names. Examples are the continuation, the suspend-lambda base, the function interfaces, the unit value and the equality helper. That makes the class hard to read and review. It should use the standard Kotlin names instead, as the sibling chat and API coroutine classes now do. The flags passed to the callback must stay exactly as they are.

Today this class imports opaque types: `S9.q_2`, `X9.d_2`, `Y9.a_2`, `Z9.e_2`, `Z9.i_2`, `ga.p_2` and `ga.u_2`. It also calls `ha.k_2.a` to compare `getCompany()` with "picpay" when it builds the second flag. From how they are used, these are Unit, Continuation, the suspension marker, the debug-metadata annotation, SuspendLambda, and the two- and seven-argument function types. The other coroutine classes are being moved to `kotlin.Unit`, `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda`, `Function2` and `Function7`, and I want the same here so the checkout code matches them.

For the comparison I use `Intrinsics.areEqual`, written fully qualified. It is the null-tolerant equality that Kotlin's `==` compiles to, so a null company still yields FALSE rather than throwing. The flag order and logic stay the same:
- always TRUE first;
- then the picpay check;
- then online Pix;
- then online non-Pix.

The last two can never both be true, and an offline type gives FALSE for both. Once the old imports are gone, some references still need a look: the class header still extends `i_2` and implements `p_2`, and it still returns `q_2.a`. `S9.k_2` stays imported, although the chat and API files replace its counterpart with `ResultKt.throwOnFailure`, so that may need the same treatment.

A test should pin down:
- all four boolean flags for picpay online Pix, for another company online non-Pix, and for an offline type;
- a null company giving FALSE;
- installments, problems and message passing through unchanged.